Clean up code smells that static analysis flags in the feed screen and related classes. These are an empty loop over a card's themes, and local variables that are assigned only to be returned on the next line. The clutter makes the code harder to read, and behaviour must stay exactly the same.

In MainFeedFragment, the card binding code loops over cardDTO.getThemes() with an empty body once it knows the list is not empty. The loop does nothing, so dropping it changes nothing. The visibility change on themeHolder and its click listener stay as they are. In getStringCardsCounter, a StringBuilder result is stored in text and then returned at once. I can return the builder chain directly, which keeps the singular/plural choice on mCardsList.size() == 1 intact. The same "assign then return" pattern appears in FeedAudioItem.numberToString, ProfileExhibitionActivity.getUserAvatarUrl and the XML builder in XEP0059IQ, so I inline those too.

I prefer this to suppressing the warnings because each fix is a pure refactor with no side effects moved. The TimelineThemeEntity import may now be unused and still needs a check. A test should pin the counter text for one card and for several cards, and confirm it is unchanged.